The calendar-select screen's handler message codes are misleading. The activity's constants call code 1 a title and code 2 content, while the handler treats 1 as grid height and 2 as the title text, and the page listener uses bare numbers. Senders and the handler should share names that match each message's meaning, with unchanged behaviour.

Right now the page listener sends the fragment's grid height as a message with what set to 1 and the year-month text with what set to 2, both as bare literals. The handler switches on the same literals: 1 casts obj to Integer, applies the height and makes the pager visible; 2 casts obj to String and sets the title; 3 returns the picked date. In the activity, MSG_TITLE is 1 and MSG_CONTENT is 2, so onWindowFocusChanged sends the grid height under "MSG_TITLE". That works only because the values happen to line up. Anyone trusting the names could send a String under MSG_TITLE and hit a ClassCastException in the handler.

I'm keeping the numeric values 1, 2 and 3 and only renaming the constants so each name says what the message carries. Then I point the handler's cases, the activity's focus path and this listener at them, so nothing sends or matches a bare number. Because the old constant names disappear, I still need to search for other uses of MSG_CONTENT or MSG_EXTRA, and for anything sending a literal 3. A test should check that a page change sends an Integer under the grid-height code and a String under the title code, and that the handler then sets the title and shows the pager.